The spread message provider's local names are misleading. Its callbacks name the incoming SpreadMessage "productMessage". Inside bindView, the content is held in a variable called "clearInfo", even though it is a Spread_ChatModel and has nothing to do with clearance deals. The names look copied from neighbouring providers. Anyone reading or changing the spread binding has to stop and work out what these values really are. The names should say what each value is, so the code reads correctly, without any change to how spread messages display or behave.

In this provider, bindView, getContentSummary, onItemClick and onItemLongClick all name their SpreadMessage parameter productMessage. bindView then pulls out a Spread_ChatModel and stores it as clearInfo. With that value it calls bindSpreadInfo. If getProductInfo() is null, it shows the first image's scaling URL from getSpreadImgList() in iv_spreadImg when that list is non-empty, and hides it otherwise. If a product is present, it hides the image, shows llProduct and calls bindProductInfo. The logic is fine. The names are the problem. "product" and "clear" belong to other message kinds, so a reader could easily think this code handles clearance or product messages.

I will rename the parameter to spreadMessage in all four overrides and the local to spreadInfo. Those names match the class name and the types. The other choice would be a more general name such as "content", which getContentSummary already uses for its local. In bindView, though, the value is passed into both bindSpreadInfo and bindProductInfo, and spreadInfo makes it clear that both helpers get the spread model. So I will keep content in getContentSummary, where it is already unambiguous, and use spreadInfo in bindView.

There are no edge cases in behaviour, because these are only renames of parameters and locals. The override signatures keep the same types, so the renames do not affect dispatch from the framework. The null check on the content, the null and size checks on the image list, and the "收到一条新消息" fallback summary all stay exactly as they are. I need to catch every use of the old names inside each method body: the null check, the getProductInfo check, the two getSpreadImgList checks, the display call, and both helper calls. A leftover clearInfo would simply fail to compile. I will leave the helper methods' own parameter names alone for now, though they probably deserve the same check. The clearance provider is getting a similar cleanup of its product-binding names, so these providers will read consistently.

No new test is strictly needed, because nothing observable changes. If there is a rendering test, it should still confirm three things. With no product and a non-empty image list, the image is visible. With a product, the image is hidden and the product row is shown. A null or empty description still produces the default summary text.